Several share methods hang when the Dart side omits the "content" path. The plugin logs "路径找不到" and never replies, so the Dart future never completes. shareImageBySystem is one of them. These calls should return the error code -2 immediately, as shareImageByFacebookSdk already does, and start no activity.

Separately, the installed-apps check always reports "Message" as false, even on devices with a messaging app. It should report true when an SMS app can handle the request.

In four of the share branches, a null "content" argument only triggers Log.e(TAG, "路径找不到"). Nothing is sent back on the MethodChannel. The else branch builds the intent and probably replies. The null branch falls through with the result untouched, so the Dart caller waits forever. The existing test already records this: shareImageBySystem with an empty map yields "no reply" after a timeout, while shareImageByFacebookSdk returns -2. I'll make each null branch call result.success(RESULT_ERROR) so the four match the Facebook path. I'm using success with the error code rather than result.error because callers already expect an integer status. Switching to an exception for just these cases would be inconsistent. Each branch replies exactly once, since the reply sits in the if arm and the else arm keeps its own handling.

For "Message", the code queries activities for a bare Intent(Intent.ACTION_SENDTO) with no data. SENDTO handlers declare a URI scheme, so a data-less intent probably resolves to nothing, and !infos.isEmpty() is always false. Setting the data to Uri.parse("sms:") lets SMS apps match. The nearby comment notes that targets not made visible can read false even when installed. Whether the manifest declares the sms intent for package visibility still needs a look.

The test should assert that shareImageBySystem with an empty map returns -2 and that no activity is started.